Line joints attached to bodies that are scaled non-uniformly end up with misplaced anchor points. Today each anchor takes its x scale from bodyA and its y scale from bodyB, regardless of which body it belongs to. Each anchor should instead follow the scale of its own body, so joints stay correct when the two bodies are scaled differently.

In the line joint's attach code, both localAnchorA and localAnchorB currently take x from bodyA.getScaleX() and y from bodyB.getScaleY(). An anchor is expressed in its own body's local frame, so mixing scales from two bodies is wrong. It only works by accident when both bodies share a scale. The fix is to scale anchor A fully by bodyA and anchor B fully by bodyB. I won't touch localAxisA, which stays unscaled and unnormalised as read from the stream. I'll also replace the old comment that describes the mixed pairing.

The friction joint data has the same mixed pairing on its weld def, so it needs the same correction and should match the prismatic joint data. Other joint data classes probably need a look for the same pattern. A useful test builds two bodies with different, non-uniform scales and checks that each anchor equals its raw value times its own body's x and y scale. Equal scales would hide the bug.